The Async helpers for checking success and unwrapping a success value are called as static-style functions on the companion. These call sites are wordy and awkward next to the extension-style usage used elsewhere. The codebase should move to that extension style, and this view model's exit check should follow.

In onExitRequested, the signed-in check reads authManager.isSignedIn().value and calls Async.isSuccessful(it) with the value as an argument, then compares it.invoke() to true. The helpers are now used as receiver-style extensions declared inside Async's companion. To use one on a value, I have to import it from Async.Companion, for example isSuccessful, and then call it.isSuccessful(). I am not wrapping the helpers locally or using a fully qualified call. Instead I switch to the extension form the other call sites are moving to, such as the auth manager's isSuccessful/asSuccess checks and the repositories.

The logic must not change. Loading and Fail still count as signed out, and only Success(true) counts as signed in. Uninitialized probably counts as signed out too, which is worth a quick check. Then the existing branch decides between LucraClient().onLucraExit and the other path, and that branch stays as it is. Any remaining Async.isSuccessful/asSuccess callers elsewhere still need a look. A test should confirm that Success(true) triggers exit and that Loading, Fail and Success(false) do not when a context is supplied.